Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that linters flag and that clutter every adapter and dialog. The lookups should read cleanly without casts, with behaviour unchanged.

In LogListAdapter's getView, each LogViewHolder field is filled with a findViewById call whose result is cast to TextView. Other adapters, fragments, dialogs and popups in the same project follow the same pattern, for example ConfigListAdapter, CommissionPresetFragment, MapPopupWindow, ErrorDialog and LoadingDialog. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and relying on inference from the field or local variable type. I am not changing the inflation, and that includes the existing null-parent inflate and its comment, because that is a separate concern.

This stays type-checked only where the target has a concrete view type. The holder fields are typed, so it works here. A chained call with no assignment would still need a cast, so I check any such spots case by case. A wrong id/type pairing still fails at runtime as before. I am leaving the (LogViewHolder) getTag() cast alone, because getTag returns Object and is not generic. Existing list-rendering behaviour is all a test needs to confirm.